Tapping an analyst in the profile list opens the detail screen with that analyst's picture. When the picture is large, the launch can fail because the intent grows too big to pass between activities. Any analyst should open reliably, whatever the size of their picture.

Right now the click handler in AnalystProfileAty pulls the Bitmap from picList for the tapped position and puts it straight into the intent as the "pic" extra, next to the name, type and info strings. A Bitmap extra is parcelled in full, and a high-resolution avatar can push the transaction past the Binder size limit. That probably makes startActivity fail.

The smallest fix is to keep passing the image but shrink it first. If the longer side is over 240 pixels, I scale it with Bitmap.createScaledBitmap so that side becomes 240, keeping the aspect ratio and using filtering. Smaller bitmaps and a null pic pass through unchanged. Passing an id and reloading the image on the detail screen would avoid the limit altogether, but it means changing how the receiving activity gets its data, and those places still need a look. A test should open an analyst with a large picture and check that the extra is at most 240 on its longer side with the same proportions.